The public-messages popup in the object search results splits the server's message list on every comma. A message that contains a comma breaks into extra entries, and every later message shows beside the wrong time. Each message should stay whole and keep its own time, as the other search screens are being made to do. The stale comment on the queue should also be corrected.

In getUserPublicMessages the server sends "message" and "message_time_of_creation" each as one string holding a list. Both are cut with split(","), and the loop reads them at the same index. A comma typed inside a message therefore yields extra pieces of srr_message. From that point each message is paired with the wrong entry of srr_message_time_of_creation. If the message list grows longer than the time list, indexing throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. The other search screens and the constructed-objects adapter are moving to Server_List.items, which reads these fields as JSON arrays item by item. I'll use that same helper here so every screen parses lists one way. The quote-aware regex split used elsewhere would be the obvious alternative, but it still misfires on quotes inside values, and a second parsing scheme is what I want to remove.

The doc comment says each call creates a new Volley queue, but the method already calls Volley_Queue.of on the application context. I'll fix the comment to say the app's one queue is used. A test should feed messages containing commas and check that each arrives as one entry aligned with its time. It should also cover a single-item list and an empty list.